The click handler in MainActivity is hard to read. Each case that opens another screen builds a single-use Intent local (intent1, intent3, intent5, and two separate intent locals inside the popup menu branches) and then immediately starts it. Also, the ViewPager adapter looks up a RelativeLayout that is never used. Please tidy this up so the navigation cases read as one clear action each and no dead lookups are left. Every button, image view and popup menu item must keep behaving exactly as it does now.

Today onClick handles R.id.websiteButton, R.id.liveImageView and R.id.streamingImageView, plus the "Privacy & Terms" and "Live Streaming" popup titles, the same way. Each builds an Intent into a local and passes it straight to startActivity. The locals carry nothing beyond the constructor call: no extras, no flags. The numbered names (intent1, intent3, intent5) also hint at a relationship that isn't there. Separately, instantiateItem in the pager adapter calls findViewById for R.id.relativeLayout into a variable that the nearby code never reads.

I'll inline each Intent construction into the startActivity call and keep the same target classes and the same context source. The website button keeps using getApplication(). The others keep getApplicationContext(). I'm deliberately not unifying those, so this stays a readability change and nothing else. I'll leave the "Share" branch alone because it goes on to configure its Intent after creating it, so it needs the local. I could also pull the three NextActivity launches into a helper. For two or three one-liners, though, that adds indirection without much gain, so I'll keep it inline. Because each popup branch declares its own local named intent inside its own block, removing the sibling intent locals in the same popup listener causes no conflict.

I'll drop the RelativeLayout lookup. I should check whether the RelativeLayout import is still needed elsewhere in the class. If nothing else uses it, it probably becomes unused. A test, or a manual pass, should confirm that each of these views and menu titles still launches the same activity, and that pager pages still show their Picasso-loaded images.